The bottom sheet observer in the main activity shows its fragment by reaching into library internals. It builds a BackStackRecord directly and calls opaque single-letter methods on it and on BottomSheetBehavior. That is hard to read and fragile whenever the fragment or material libraries are updated. It should use the public FragmentManager and BottomSheetBehavior APIs, with the same behaviour as today.

Right now the observer gets the activity's support FragmentManager and constructs a BackStackRecord by hand. It calls j(R.id.bottom_sheet_fragment, fragment) and then d() on it, then calls M(3) on the activity's bottomSheetBehavior, after which it reads the binding. From the way these are used, j and d probably act as replace and commit, and M probably sets the state, with 3 meaning expanded. That should be confirmed before relying on it. These names belong to library internals and could mean something different after any library bump. The fix is to go through beginTransaction(), replace() and commit(), and to call setState(3). The ordering stays the same: the transaction is committed before the state change, so the content is in place before the sheet shows. The null checks on the behaviour and the binding, which throw, stay as they are.

The same internal-name usage appears elsewhere: M(5) for hiding, x for the state, U0, O, and s1 for show. Those call sites are being moved to the public names in the same pass. A test should check that the fragment ends up in R.id.bottom_sheet_fragment and that the sheet state is expanded afterwards.